Login and phone-binding authorization pages are chosen with bare numbers 1 and 2, passed when requesting the access token and matched again when the page style is built. The wanted outcome: both places share one named definition, so the two cannot drift apart.

Today, AuthManager calls getAccessToken with a literal 1 for the login flow and a literal 2 for phone binding. Elsewhere, BaseUIConfig.init switches on that same pageType with `case 1` returning LoginConfig and `case 2` returning BindPhoneConfig, and any other value returns null. Nothing ties the two sets of literals together. If one side changed, the wrong page, or no page, would be built. Only the comments explain what the numbers mean.

I'll use GameCatSDKConstant.DIALOG_LOGIN and DIALOG_BIND_PHONE on both sides, at the AuthManager call sites and as the switch labels, with the import added in BaseUIConfig. Because they serve as case labels, they must be compile-time int constants. I still need to confirm they equal 1 and 2, or that nothing else passes raw numbers into this path. The existing comments mention "authType 1" and "pageType 1", so they may deserve rewording. A test should pin down that the login entry yields LoginConfig, binding yields BindPhoneConfig with the given bindType, and an unknown type still yields null.